When paging through the hospital list, if loading a page fails (a network failure or an error), that page is skipped for good. The next scroll-to-load asks for the page after it, so those hospitals never show up in the list. A failed page should be requested again on the next load, so that no hospitals are silently missing.

In loadHospitalPage, pageIndex is set to pageNum before the request is sent. onLoad always asks for pageIndex + 1. When the request fails, both onFail and onError show the empty layout and call onLoadComplete, but they leave pageIndex at the failed page's number. The next onLoad therefore moves past that page. The fix is to step pageIndex back by one in both failure callbacks, so the next onLoad asks for the same page again. I could instead advance pageIndex only in onSuccess, but the request call itself passes pageIndex as the argument. Moving the assignment would mean threading pageNum through and reworking the refresh path, which is more change than this needs.

The decrement belongs in both onFail and onError. The comments near onLoad and the assignment also need updating, since they currently describe the skip. For a refresh, failure probably leaves pageIndex one below the requested page; whether that page number is sensible for a refresh should still be checked. A test should fail page N and confirm the next load requests N, not N+1.